When the download destination cannot be opened for writing, the repository builds its error result in a roundabout way: it rethrows the caught exception into a result wrapper. The failure should be reported as an error result directly, with the response body still closed first.

Right now the download code opens the target through `context.contentResolver.openOutputStream(uri)!!` inside a try. On any exception it closes `responseBody` and returns `runAsResult { throw e }`. That throws the exception again only so `runAsResult` can catch it and wrap it. This is indirect and hides what is meant. It probably relies on `runAsResult` mapping exceptions the same way the domain layer does elsewhere, which I still need to confirm. I'd rather build `Result.Error` directly from the exception with the existing `toFailure` extension, which needs importing here. I keep `runAsResult` for the places that wrap real work.

The cases are a provider that throws, such as a missing file or a permission error, and a null stream that `!!` turns into a NullPointerException. Both are caught by the same `catch (e: Exception)` and go down the same path. A test should pin down three things for both cases: the result is an error, its failure matches what the exception maps to, and `responseBody` is closed before the return.